The tooltip popup in QuickAction2 refers to its wrap-content size through PopupWindow.LayoutParams, which is not where that constant belongs. This makes the code unclear and may upset some tools or builds. The popup should keep sizing to wrap its text, with the constant referenced from its proper class.

The QuickAction2 constructor builds a TextView tip with white text, padding and a custom typeface. It then wraps the tip in a PopupWindow whose width and height come from PopupWindow.LayoutParams.WRAP_CONTENT. PopupWindow does not declare its own LayoutParams, so that reference probably only resolves through the class that declares it, or it is flagged as a static access through the wrong type. The value that is actually meant is ViewGroup.LayoutParams.WRAP_CONTENT, and the PopupWindow(View, int, int) constructor takes plain ints.

I am importing android.view.ViewGroup and naming the constant there for both dimensions. Behaviour stays the same: the popup still wraps the text, and the background drawable and outside-touch setting are untouched. I considered writing the raw wrap-content value directly, but the named ViewGroup constant is clearer. Nothing else in the file has to change. A quick check should confirm that the tip still shows at its text's size on a dark gray background.